The AR initialization data upgrade has two problems. When an organization has several initialization rows and none of them is linked to a policy yet, the duplicate cleanup deletes all of them, so the organization ends up with no initialization record. Also, linking a finished initialization to a policy that has no start period fails, because the code reads that missing period. After the upgrade, every organization should still have one initialization row linked to its policy. A policy without a start period should leave the existing current date as it is.

The duplicate cleanup loads the ar_init rows for the duplicated orgs, ordered by "org". It queues for deletion every row whose policyid EmptyUtils reports as empty. Rows that are already linked survive. But an org where every row is unlinked loses all of its rows, which the existing comment admits. I want one row kept per org in that case. Linked rows still win: if an org has any linked row, all its unlinked rows go. So I make a first pass over inits and collect into a set the org ids that have a linked row. In the second pass, an unlinked row is deleted only if its org is already in the set. Set.add returns false when the id is already there, so I use that return value in the condition. The first unlinked row of an org with no linked row registers the org and is kept, and any later unlinked rows are deleted. Because the load is ordered by org, "first" is the first row in that order, not a row picked by date.

In the linking step, when isfinishinit is true, the code copies the start period into curperiod and then reloads the period to set currentdate from its begindate. A null period makes the reload throw. I guard only the reload and the currentdate assignment. curperiod is then set to null and currentdate keeps its old value, which is what a policy without a start period should mean.

The test should cover both cases. One org with two unlinked duplicates must end up with a single linked row. Another org whose policy has no start period must get linked, have a null curperiod, and keep its original currentdate. The upgrade should still report success.